The saved-progress object is reached through a field named `levelSet`, but it holds more than levels: vibration and help settings, keys, stars, playtime and the sign-in flag. The name misleads readers. The field should be named for what it holds, across the whole codebase, with no change in behaviour.

The vibrate toggle listener reads `owner.resources.levelSet.vibrate`. On a tap where `g()` is true, it branches on that flag. It tracks the analytics event, switches the toggle tile (1 for off, 0 for on), flips the flag and saves straight away. The field's type is already `GameProgress`, as the test code's local variable shows. It also carries `keysCount`, `showHelp`, `signInOnce`, `playedTime`, star totals and world locks. So `levelSet` is simply the wrong name, and I'm renaming the field to `gameProgress` rather than wrapping it or adding an alias that would keep both names alive.

The rename has to reach every reference in one go or the build breaks. That includes the result handler, the desk scene, the score and playtime runnables, the Facebook callbacks and key buttons, the coin collector, the level object loader, the sign-in prompt and the tests. Other places likely also use it, so I still need to search the project for leftovers, including any reflection or string uses. The existing tests should keep passing unchanged apart from the field name. That matters most for the ones that check saved progress and `levelsCompleted`, since they show the behaviour is the same.